When the video player goes full screen, the screen brightness jumps to a stale value. If nothing was saved yet, it goes to 0 (black). Brightness changes made while in full screen are also kept after exiting. Brightness should be captured when full screen starts and put back when it ends.

Right now, onScreenModeChanged calls restoreBrightness when it enters screen mode 1 (full screen) and saveBrightness when it leaves mode 1. That order is backwards. On the first entry nothing has been saved, so originalBrightness is 0, and that 0 is written to the window as is. The screen goes dark. On leaving, the brightness adjusted in full screen is saved rather than undone. It then gets reapplied on the next entry. The fix is to swap the two calls: save on entering mode 1 and restore on leaving it. The early return when screenMode equals lastScreenMode stays as it is, and I'll update the method's doc comment to match.

I should check the other callers of saveBrightness and restoreBrightness, since they probably assume the old order. A test should check three things. First, entering full screen leaves the current brightness untouched and records it. Second, exiting full screen restores exactly that recorded value, even after a change made in full screen. Third, calling with the same mode twice changes nothing.